The update service's notification code stores its PendingIntent in a variable named `contentItent`, a misspelling that sits right next to a real `contentIntent` Intent. This is easy to misread and confuse. Give it a clear, correctly spelled name, consistent with the other services, without changing behaviour.

In `UpdataService` I build an Intent called `contentIntent` that targets `SettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I then wrap it in a PendingIntent called `contentItent` and pass that to `setLatestEventInfo`. The two names differ by one letter. A reader can easily take one for the other, or an edit can pass the raw Intent where the PendingIntent belongs.

I can't reuse the correct spelling `contentIntent` here, because that name is already taken by the Intent in the same scope. So I'm naming the wrapper `pendingIntent`. In `GetChatService` the source Intent is `notificationIntent`, so there I can fix the same typo to `contentIntent`.

This is a pure rename. The request code, flags and notification id stay the same, so behaviour doesn't change. The only check is that the code compiles and the notification still opens `SettingActivity` when tapped.